The Unity activity test checks that role and advert results get logged, but nothing checks what happens when the SDK receives product query results. I want the test to prove those results are delivered and logged the expected number of times, so a regression is caught.

Right now the test drives the reporting flow through MixProxy, reads ShadowLog for the "MixSDK" tag, and asserts that both "role result:{\"code\":0" and "advert result:{\"code\":0" appear. It then checks that completePay rejects an order ID that was never issued. The product query callback on MixSDK is never exercised here, so a broken or doubled dispatch of product results would go unnoticed.

I'll call MixSDK.getInstance().onProductQueryResult with a one-element list holding a default ProductQueryResult, which needs the import. Then I'll count log entries whose msg equals "product query result:1" and expect exactly 2. That number probably reflects two listeners registered by this point in the test, though I still need to confirm which ones. An exact equality match is better than the contains check used above. "contains" on the joined log string only proves the line appears at least once. Counting exact messages catches both a dropped callback and a duplicate one, and the ":1" suffix ties the line to the size of the list I pass in.